The watchlist view model's operations carry a stray "2" suffix: deleteWatchlist2, sendWatchlist2 and renameWatchlist2. Similar suffixed names show up in helpers used elsewhere in the app. The "2" tells readers nothing and makes the API look like a leftover duplicate. These methods should have plain names that match the repository calls they wrap, with callers updated and behaviour unchanged.

In WatchlistViewModel, deleteWatchlist2 builds a request with the name, the id and an always-empty symbol list, then calls WatchListRepository.deleteWatchlist. sendWatchlist2 passes the auth headers and the name to the repository's sendWatchlist. renameWatchlist2 reads the selected symbols from the last fetch into watchlistData. It is unclear why these methods carry the suffix. It adds nothing, and the repository methods they forward to already have the plain names. I'm renaming them to deleteWatchlist, sendWatchlist and renameWatchlist. I'm not adding unsuffixed wrappers next to the old ones, because keeping both would preserve the confusion the rename is meant to remove. The javadoc on fetchWatchlistSymbols names renameWatchlist2, so I'm updating that reference too.

Only the names change; bodies and parameters stay as they are. The fragment's addWatchlistName and renameDeleteWatchlist have to switch to the new names in the same step, or the build fails. The same cleanup covers PrefsHelper.getString2 and getBoolean2 and BaseContext.getResources2, plus their callers such as KeystoreHelper. Any other call sites found by a project-wide search need updating as well. A test should confirm that rename, delete and add still reach the matching repository methods with the same arguments.